The smiley remote data source no longer compiles. The shared result type's success and error builders have renamed their parameters, and the existing calls still use the old names. The fetch needs to build, and its results must keep meaning the same thing.

SmileyRemoteDataSource builds its results with named arguments. On a successful response it passes the body as `response`. On an error response it parses the error body with Gson and passes it as `errorEntity`. In the catch path it passes the caught exception as `throwable`, with the code falling back to -1 when no response arrived. The APIResult factories now take `data`, `error` and `failureCause` instead, so these named calls break. GifRemoteDataSource hits the same rename. I could switch to positional arguments, but the parameter order isn't something I want to lean on, and named arguments keep the calls readable.

So I'm only renaming the arguments. The response code, headers, Gson parsing and catch-all logging keep their current behaviour. A test should pin down three cases: a successful response puts the body in the result's data, an error response puts the parsed error body in its error, and a thrown exception gives a code of -1 when no response arrived, with the exception kept as the failure cause.